Two click handlers in the cart child list adapter store the view's tag in a local variable called "gos". The name is unclear and hides that the value is the item's position in the list. Rename it so the intent is obvious. Behaviour must stay exactly the same.

In CartChildListAdapter, two anonymous OnClickListener blocks each read the clicked view's tag as an Integer. They unbox it into a local named gos and, when mListener is non-null, pass it to showGoodsDetail. The tag is used as the row position, since that is what showGoodsDetail receives. The name gos says nothing about that, and anyone reading the handler has to work out what it holds. I'm renaming the local to position in both handlers. Both listeners have the same shape, so they should read the same way.

This is a rename only. The null check on mListener, the Integer cast and the call to showGoodsDetail all stay as they are. Because each variable is local to its own onClick, nothing else in the class or project depends on the old name. There is no new behaviour for a test to pin down. A test that clicks a row and checks that showGoodsDetail gets the tagged position should still pass.